Our Robolectric tests fake permission answers by calling `onRequestPermissionsResult` directly with a hard-coded request code. That skips the prompt the activity actually launches, so we never check that a prompt was raised, or that a denial followed by a retry works. The simulated GPS fixes also carry no timestamp, so any logic that judges how fresh a fix is sees them as ancient. Tests should answer permissions the way the system does and deliver fixes that look current.

Today `simulateFix` builds a `Location` with only latitude and longitude. Its elapsed-realtime stamp is left at zero, so code that compares a fix's age against `SystemClock` probably discards or mistrusts it. The location test now expects two update listeners and idles ten seconds between fixes, which suggests freshness matters there. Stamping each fix with `SystemClock.elapsedRealtimeNanos()` makes it "now" on the test clock. The permission tests call `main.onRequestPermissionsResult(1004, …)` themselves. That couples them to an internal request code and passes even if no prompt was ever raised.

Instead, I'll pop the next started activity from the shadow. That is the permission-request intent Robolectric records. I'll echo its permission names back, with the caller's results, through `receiveResult` using `RESULT_OK`. This goes through the activity's own dispatch, so the request code is whatever the activity used.

Because `getNextStartedActivity` consumes a queue, order matters. A prompt the activity probably raises at launch has to be answered before a later one can be reached. If no prompt was started, the intent is null and the helper throws, which is a fair failure. The number of results must match the requested names; callers handle that.

Tests should pin down three things:
- a denial shows the camera dialog,
- confirming it raises a fresh prompt,
- granting that prompt opens the scanner.